The fragments get the shared player service through an accessor whose name ends in a numeric "2". This suggests an older variant that should be avoided, and it makes every call site look provisional. The replay, podcast, TV and FM radio screens all use it. I want every fragment to reach the player service through one plainly named accessor. Playback, fullscreen, back handling, background and foreground handling, and listener cleanup should behave exactly as they do now. Ending up with one clear name makes the fragment code easier to read and harder to misuse.

In this replay fragment, every path that touches the player gets the service by calling getPlayerService2(). That covers the fullscreen click, onMediaPlay, runPlayerFromDilo, the view reattach, onBackPressed, the background and foreground receiver, the empty-title notification and the listener removal on teardown. Most callers guard against a null service, either through ListUtils.let or with an explicit playerService != null check alongside replayVideoView != null. The same accessor appears throughout MyPodCastFragment, TvFragment and FmRadioFragment, so the "2" suffix is spread across the whole UI layer. Nothing about its behaviour needs to change; the problem is only the name.

I plan to rename the accessor to getPlayerService and update every caller, rather than add a second name that forwards to the old one. Keeping both would leave two ways to reach the same service, and the suffixed one would keep getting copied into new code. Before I rename, I need to look at the base fragment. I have to confirm that no method named getPlayerService already exists there with different semantics, such as a different return type or a non-null assumption. If one does, the rename could quietly change which lookup some callers get.

The rename keeps every call's arguments and surrounding null checks as they are, so the null handling stays where it is. The foreground branch of the receiver calls getPlayerService().player.setPlayWhenReady(true) with no null guard, and the rename does not add one. That deserves its own look rather than being folded into a naming change. Because the same method is used across several fragments, and probably in other places I have not updated yet, I will search the whole project for getPlayerService2. I will also check the base class definition so that nothing still refers to the old name.

For verification, the build itself catches any leftover call to the old name. Beyond that, tests should show that behaviour is unchanged. Playing a replay should still register the fragment as a listener and attach the inline view. Back should stop only PLAY_VOD playback. Teardown should still remove the listener. When the service is absent, these paths should still do nothing rather than fail.